The moment publishing presenter no longer builds against the shared networking library. It still calls the old observer, scheduler and exception types and a view-binding helper that take unclear single-letter method names and casts. The same breakage exists in the privacy, registration and real-person presenters. Publishing a moment (fetch an upload token, upload the media, then submit the post) must compile again and behave as it did before. Requests must still end when the screen is destroyed, and the start, success and failure callbacks the view relies on must stay the same.

Right now uploadAndPublish asks the model for an OSS token and submitMoment sends the publish request. Both chain through `.a(RxSchedulers.bindToView((com.m.a.a_2) getView()))` and subscribe with `.c(new BaseObserver<…>)`. The onStart overrides take an `io.b.b.b_2` parameter. Those names are unclear and tie the presenter to the old `com.comm.lib.net.base` and `com.comm.lib.net.scheduler` packages. The library now offers ApiException and ApiSubscriber under `net.subscriber` and RxUtils under `net.transformer`, so this file needs to move onto that API. The model field also looks like it is now `mModel` on BasePresenter, probably, so the references to `model` have to follow.

I'll write the chains in the standard RxJava form: `.compose(RxUtils.bindUntilDestroy((LifecycleProvider) getView()))` and then `.subscribe(new ApiSubscriber<…>())`. onStart will take a real `io.reactivex.disposables.Disposable`. bindUntilDestroy is the closest match to the old bindToView, because the request is dropped when the view is destroyed. I'm keeping the cast to the rxlifecycle3 LifecycleProvider rather than changing the contract's view type. That matches what the privacy, registration and real-person presenters do in the same pass, and it keeps the contract interfaces as they are. The cost is that a view which is not a LifecycleProvider fails at runtime with a ClassCastException. So I still need to check that the activity implementing MomentPublishContract's view is one.

The callback bodies stay as they are. The token subscriber's onStart still calls getView().onUploadStart(), and its onSuccess still resets the collected keys before uploading. submitMoment's onStart stays empty on purpose, so the view gets only one start signal for the whole flow, and its onSuccess still calls onPublishSuccess. In the sibling presenters, onFailure changes from `error.message` to `error.getErrorMessage()`. I need to look at the onFailure handlers in this file and apply the same accessor wherever the message is read.

A test should check four things. One: a successful token fetch followed by a publish calls onUploadStart exactly once and onPublishSuccess once. Two: a token or publish failure reaches the view's error callback with the error message text. Three: destroying the lifecycle provider mid-request means no further view callbacks happen. Four: a second attempt after a failure starts with an empty key list.